The ad holder's big-image binding makes the same image-loading call twice, once in each branch of the empty-URL check. The two copies can quietly drift apart. I want one load path with the same behaviour: full alpha only for a real URL, and the video background placeholder on every bind.

Right now, when imgSrc is non-empty, the code sets holder.bigImage to alpha 1.0 and calls ImageLoader.displayImage with the video_detail_backgroud drawable as placeholder. The else branch makes exactly the same call. The branch only matters for the alpha, so I keep the alpha inside the condition and move the single displayImage call after it. The empty else goes away. I won't wrap the load in the non-empty check. Per the comment, the empty-URL case has to shows the video background instead of a recycled row's picture, which probably depends on displayImage still running with an empty URL.

A test should bind a row with a URL, then rebind it with an empty one. It should confirm that the placeholder replaces the old picture and that the alpha is only forced to 1.0 in the URL case.